AddPlaceActivity no longer compiles against the updated shared code. The add-to-address-book fragment now exposes its location-changed state as a property rather than a method. The window setup helper in Utils has also been renamed. The activity should build again, and the unsaved-location confirmation on back and the status bar appearance should keep working as before.

In onBackPressed the activity calls isLocationChanged() on the add-to-address-book fragment and shows a two-button dialog when it returns true. In onCreate it calls Utils.setupWindow(window, true) before inflating the layout. Both calls are broken by the wider API cleanup. Other call sites are switching to Kotlin property access, for example Utils.currency and isPaymentErrorFlagged, and Utils helpers are being renamed, such as setupTopActionBar to setupTopBar. The fix is just to follow suit: read isLocationChanged as a property and call Utils.setLightStatusBar(window, true).

No behaviour should change here. The dialog still depends only on that flag. The flow the comment describes still holds: OK clears the flag and runs onBackPressed again, and Cancel does nothing. I'm assuming setLightStatusBar keeps the same semantics for the boolean argument, so that is worth a check. A UI test should confirm the dialog appears only after the location changes, and that the status bar styling is unchanged.